Opening the main screen crashes when the remote config turns on rubric swiping with a sensitivity value. The swipe-sensitivity tuning cannot find the pager's inner RecyclerView or its touch slop. The main screen should open, and the configured sensitivity should apply to swipes.

When `isSwipeEnabled()` and `isSensitiveActive()` are both true, `MainFragment` reaches into `ViewPager2` by reflection. It asks for a field named "B" to get the inner `RecyclerView`, then for "o0" on `RecyclerView` to read its touch slop. The `ViewPager2` and `RecyclerView` classes the app actually runs against do not declare fields by those names. They call them `mRecyclerView` and `mTouchSlop`. So `getDeclaredField` throws, and the fragment fails before the pager is usable.

I am keeping reflection. As far as I know, `RecyclerView` only accepts fixed constants through `setScrollingTouchSlop`, so it probably cannot take an arbitrary scaled slop. Wrapping the lookup in a catch would hide the failure and quietly drop the sensitivity setting, so I am not doing that. I am only pointing the lookups at the real field names. A test should start `MainActivity` with swipe and sensitivity enabled, and check that `MainFragment` is shown and that the slop read back is the scaled value.